Callers that check a load's outcome, such as the local video edit flow, cannot read the status, progress or error of a LoadState as plain fields. The data it carries is named too vaguely to tell what it holds. These values should be readable directly, under a clearer name.

Today LoadState keeps status, reason, progress, error and data as private final fields, and code outside reaches the payload only through getData(). Code that reads fields directly, like the local video edit path handing on a {consume time, retries left} pair, cannot do that. Since the fields are final and set once in the constructor, opening status, progress and error to public read gives no chance of mutation. I rename data to extra and add a doc comment saying what it holds, because "data" says nothing about the side payload. reason stays private, probably because its accessor falls back to the error's message.

The constructor still takes a parameter named data and assigns it to extra. getData() stays and returns extra, so current callers keep working. Other code that reads these fields directly still needs a look. A test should check that extra and getData() return the same object, and that the public fields match the constructor arguments.